In metric mode the graph input screen loads its outer-diameter limits, default diameter and torque and tension caps from a helper and a set of constants whose names say "imperial". The values themselves are metric: millimetres for diameters, kN·m for torque and kN for tension. Because every `if(metric)` branch calls something labelled imperial, the code looks like it picks the wrong unit system, and the next person to touch it may "fix" the wrong thing. The names should match the units they hold. Nothing the user sees or enters should change.

When `metric` is true, the fragment calls `minMaxODImperial(case_no)`. It does this in two places: when it sets up the thread-type selection, and again when the material selection resets the limits. For case_no "1" to "4", that helper sets `minOD`, `maxOD`, `D_b`, `torque_max` and `tension_max` from `Constants.imperial_*` fields. It then writes `D_b` into `D_b_editext` with two decimals. The comment in Constants says each of those D_b values is the plain inch value times IN_TO_MM, for example 7.63 × 25.4 = 193.8. The torque comment describes FTLBS_TO_KNM and the tension comment describes LBS_TO_KN. So the numbers are already metric. Only the names are backwards. The validation branch in metric mode compares the entered OD against `minOD` and `maxOD` in the units shown, so it depends on these really being millimetre values. They are.

The misleading prefix is the cause, so I am going to rename and leave the behaviour alone. The helper becomes `minMaxODMetric`. The D_b, torque and tension constants move from `imperial_` to `metric_`. I am keeping the prefix style rather than making up a different naming scheme, so the `metric_D_b_1_min` names line up with the plain `D_b`/`torque`/`tension` families already in Constants. I also considered swapping the branch, calling `minMaxOD` when metric is on. That would actually break the screen, because the metric path has to validate and display in mm and kN. The code's own comments say the entered values are checked in the units shown and converted only after all checks pass.

The three `imperial_Sy_mat_*` yield constants sit in the same block, and I am renaming them to `metric_` along with the rest so no stray `imperial_` prefix is left behind. Their values (114800, 136000, 150000) are not touched by this rename. I still need to look at the code that reads them to confirm the new prefix describes how they are used. If it doesn't, that is a separate question from this rename and should not be hidden inside it.

Several other places have to follow. Every comment in this fragment that names the helper needs updating: the note about replacing the maximum OD that `minMaxOD` or `minMaxODMetric` wrote, the comment on the metric validation branch, and the one beside the material-selection reset. I also have to search the whole project for any other reference to the old constant names or the old helper. Any file I miss will fail to compile, which is noisy but harmless. Still, I would rather find them all in one pass.

The edge cases stay exactly as they are now. A case_no outside "1" to "4" matches no branch, so the five fields keep their previous values, and the edit text is still rewritten from whatever `D_b` holds. The saved-modal path still overwrites `D_b_editext` with `modal.getPinbox()` after the limits are set, so the ordering the comment describes does not change.

A test should pin down that the rename is purely cosmetic. With metric on and case_no "1", `minOD` should be 193.8, `maxOD` should be 203.2, and the OD field should read "203.20". Cases "2" to "4" should give the matching Constants values for torque and tension caps. With metric off, `minMaxOD` should still be the one used. A metric entry just inside and just outside the bounds should be accepted or rejected the same way it is today.